Product recommendation cards on the dashboard do not reliably get their placeholder image while the product photo loads. The placeholder should come from the resources and theme of the screen that shows the card, so the card binds and renders cleanly everywhere it appears, tests included.

In onBindViewHolder, ProductRecommendationsAdapter passes R.drawable.product_placeholder to Glide as a bare resource id. Glide then resolves that id later, against whatever context it holds rather than the item view's own context. I suspect this is the problem: the placeholder is probably themed or a vector, or it lives in a module whose resources are not visible from Glide's context. In that case the lookup fails or draws the wrong thing. I would rather not move the card into a different Glide scope. Resolving the drawable myself with ContextCompat.getDrawable on holder.itemView.context ties it to the view's context and handles vectors and compat concerns there.

Edge case: getDrawable can return null. Glide's placeholder overload that takes a Drawable accepts null and simply shows no placeholder, so a missing resource won't throw. The title binding and click listener stay as they are. A Robolectric test should create and bind a product item inside the dashboard recommendations block without failing. It should also check that tapping the item still opens the product with its raw id and the dashboard related-products source.